The gift presenter is out of step with the rest of the gift code. Its room check reads a different room field from the one the send-data builder requires and sends as the owner id. Its gift-list request is keyed by source, while the gift manager already loads gifts per current user. Both should match.

Today the presenter takes `uid` from `getRoomId()` and `mid` from `getUserId()`. When `GiftManager` is disabled, it rejects the request if either is empty. `GiftSendData`, however, requires a non-empty `getRoomCover()` and puts that value into `room_owner_id`. When that field is missing it returns null instead of JSON. So the presenter can pass a request that the builder then drops, or block one the builder would accept. I'll take `mid` from `getRoomCover()` so both places check the same value. The name reads oddly for an owner id, and what it holds is unclear, but it is what the builder uses. When the manager is enabled, empty ids still go through.

`loadGiftList` calls `giftApi.loadGifts(getSource(), …)`. `GiftManager.loadGifts` now requests gifts by `getCurrentUser().id`, so I'll call `requestGifts` with that id instead of keeping the source-based call. The callback stays the same, and failures still reach `onReceivedGiftListError`. I still need to check whether `getCurrentUser()` can be null at that point.

Tests should pin down three things:
- With the manager disabled, an empty room-cover value is rejected.
- The list request carries the current user's id.
- Errors still reach the view.